The Swift symbol and type-factory helpers are awkward to call from Kotlin. Turning a member declaration into a Swift symbol goes through a static utility object by method reference. Building a domain type from a list of items means spreading the list into a typed array. Both patterns show up in the change-signature refactoring code and elsewhere, and they make call sites noisy. I want these helpers to be callable idiomatically from Kotlin: a declaration converts to a symbol directly, and a domain type is built straight from a collection.

Right now `createFunctionType` collects parameter types into `items` and then calls `factory.createDomainTypeOfItems(*items.toTypedArray())`, so every caller has to copy a list into an array just to satisfy a vararg signature. In `addVisibilityConflict`, the member symbol comes from `memberDeclaration?.let(SwiftSymbolUtil::asSwiftSymbol)`, falling back to `containingClass?.swiftSymbol`. Both spots are a Java-style API leaking into Kotlin.

I plan to call `asSwiftSymbol()` as a Kotlin extension on the declaration, imported from `com.jetbrains.swift.codeinsight.resolve`, instead of going through `SwiftSymbolUtil`. I also want `createDomainTypeOfItems` to take the list directly. I could add Kotlin-only wrappers in this file, but the noise is at every call site across the plugin, so the cleaner fix is in the resolve package and in `SwiftTypeFactory` itself. The fallback chain stays as it is: if the member has no symbol, the containing class's `swiftSymbol` is used, and if both are null the file name is used as the member name. The `createFunctionType` call and its throwing flag also stay unchanged.

The other changes live elsewhere. The extension has to exist in the resolve package. It probably replaces or delegates to `SwiftSymbolUtil.asSwiftSymbol`, so every other use of `SwiftSymbolUtil` needs a look. The factory needs a collection-accepting overload, or a changed signature with its other callers updated. Behaviour should be identical, so the existing change-signature tests should pin it down. Those include the visibility-conflict cases where the member lacks a symbol, and function-type construction with zero, one and several parameters.